Several listener classes copy their own fields into short local aliases (cal, f, sch, cat) before using them. This adds noise and makes readers check whether the alias and the field can differ. Each listener should use its fields directly, with behaviour unchanged.

In DatePickListener.onDateSet the code copies this.calendar into a local cal. It sets the picked year, month and day on it, formats it as "dd MMM yyyy" with the Indonesian locale into dateField, and then formats it again with the note appended into resultField. The alias is never reassigned and points to the same Calendar object, so it only adds indirection. I can replace every use of cal with calendar. The set call still mutates the shared field, as it does now, so callers that read calendar afterwards see the same state.

The same pattern runs through TaskDataCallback (f for fragment), CategoryLongClickListener (cat, f) and CategoriesLoadedListener (sch), so I am cleaning those up together. A field could in principle change mid-method where a local would not, but these are single-threaded UI callbacks that never reassign the fields, so that does not apply. A test should confirm that dateField and resultField still get the same strings, including no trailing space when the note is empty.